The list fragments carry small readability problems that make them harder to maintain. They use magic numbers where named constants exist: the quick-action popup orientation is passed as a bare 1, and the packed-position type checks compare against a bare 1. There are throwaway assignments, redundant `""+` string concatenations, and a vague intent variable name. This cleanup should run across the fragments without changing any behaviour. Grouping, the context menus, editing, the date picker and the summary text must all work exactly as they do today, so future readers can see intent at a glance.

In PaymentsList the group-by popup is built with `new QuickAction(context,1)`. The context-menu creation and the item-selected handler both guard on `type == 1`, where type comes from the packed position of the expandable list. The comment says these guards mean "child items only". The number 1 carries that meaning only by coincidence of value. `ExpandableListView.PACKED_POSITION_TYPE_CHILD` says it directly, and `QuickAction.VERTICAL` names the orientation. I'm assuming that constant holds the value 1, as the present argument implies; that is worth confirming in QuickAction before I swap it in. If either constant differed from 1, behaviour would change, so the value check matters more than the rename.

The other spots are pure noise. In the date-picker reflection code, `dayPicker` is set to `new Object()` and then overwritten at once by `datePickerField.get(datePicker)`. I fold that into a single declaration. The hide-and-break logic stays as it is. The edit branch calls its intent `varIntent`, and `editIntent` reads better; the extras and `startActivity` are unchanged. The summary text is built as `""+Preferences.getFormattedCurrency(...)`. That method already returns a String here, so dropping the prefix leaves the result the same, including the zero-total branch that sets an empty summary.

I'm choosing constants over local comments or private fields. The framework and the popup class already publish these names, so defining duplicates would add another place to keep in sync. The same edits belong in the sibling fragments Overview and UncategorizedList, which also build `QuickAction(context, 1)`, and Overview carries redundant `+ ""` suffixes. The ActionItem variable names there are misleading and worth fixing too. Elsewhere there are unneeded casts and unused locals to remove. Statistics and Search have an unused map, a pointless `&& true` and a `where + ""`; those go in the same sweep.

No behaviour should change, so testing is mostly regression. Long-pressing a child row must still open the context menu, and long-pressing a group header must not. Edit must still launch AddPayment with the id and payment type extras. The group-by popup must still appear vertically with the same items. The summary must still show formatted currency, or stay empty for a zero total. On devices where the date-picker reflection applies, the day field must still be hidden.